The spray-flow repository and use case now name their result callbacks onSuccess and onFailure, matching the nullable-typed overrides used on the shared network observer. SprayShopServiceListViewModel still calls the repository with the old callback and failCallback argument names, so it no longer builds. It should compile against the renamed API and keep its current loading and refresh behaviour.

SprayShopServiceListViewModel makes three calls on sprayFlowRepository: queryStatisticWorkOrders, queryOrderOperations and startOrder. Each passes two lambdas by the names callback and failCallback. The repository's parameters are now onSuccess and onFailure, so those named arguments no longer resolve. The likely reason for the new names is to line up with the onSuccess and onFailure methods that observers override elsewhere. The fix is to rename the arguments at each call site. I keep the lambda bodies as they are. The statistics query still stamps type onto each item, sets dataSource and hides loading. The operations query still keeps only entries whose projectId is not null or zero. startOrder still re-queries and then hides loading. Every failure branch still only hides loading.

I could switch to positional lambdas, but named arguments keep the intent readable and follow the pattern already used here. The failure lambdas take code and error, and I assume the repository keeps that two-argument shape. That needs a quick check, as do any other callers of these repository methods. A test should confirm that loading is hidden on both the success and failure paths, and that zero or null projectId operations are still filtered out.